The page-change listener records the reader view's margin by reading its left padding. That value doesn't match the margin the view actually uses when it lays out text. As a result, the stored margin is wrong for anything that depends on it. The listener should report the real text margin.

ReaderPageView works out its text inset in a private margin() helper, which returns 20 times the display density as an int. It uses this inside relayout and drawing. PageChangeListener.onPageChange, though, fills its margin value from view.getPaddingLeft(). Nothing shown ties that padding to the 20dp figure, so the recorded margin is probably zero or some unrelated number. The fix is to let the listener ask the view for the same value it lays out with, not to copy the density math into the listener, where the two could drift apart. Since the listener is probably in the same package, dropping private and leaving margin() package-private is enough; it doesn't need to be public.

The getPage() and getPageCount() getters look unused now that page and pageCount arrive as onPageChange arguments, so I'm removing them. I still need to search the project for any other callers. A test should check that the margin the listener records equals 20dp at a few different densities.